ThemeCommonUtils has small readability warts: getYear reads the calendar field by the bare number 1 and relies on a comment to say it means the year, and getTimeString keeps a temporary variable it only returns. Clean these up without changing any returned values.

Right now getYear calls Calendar.getInstance().get(1) and needs a comment to explain that 1 is Calendar.YEAR. I'll use Calendar.YEAR directly so the code says what it does and the comment can go. getTimeString builds the time into a local `time` and then returns it. The variable adds nothing, so the method can return the concatenation directly. I'm keeping the comment about missing zero padding, because that behaviour stays as it is: 9:05:07 still becomes "9:5:7". I'm not adding padding or formatting, since scripts may depend on the current shape.

The same cleanup pass covers other files: redundant casts in the XML parser and fully qualified provider class names in the builtin registration. None of this should change behaviour. For tests, getYear should still equal the calendar's year as a string, and getTimeString should still give hour, minute and second without padding.